The updates tab gives no sign of which posters have statuses the user has not opened yet. Every row looks the same, so new and already-viewed statuses can only be told apart by which section they sit in.

When the user has seen everything, the top of the list shows nothing new. The viewed statuses stay hidden in a collapsed section, and nothing points the user to them.

Each poster row should carry a ring that marks it as unseen or seen, and the viewed section's header should use the seen colour. When there are no new updates but there are viewed ones, a banner should offer to open them. Tapping it should expand the viewed list and make the banner disappear.

Today the adapter binds every ContactRowData as plain text, "from: text", with a click to open the status and a long click to mute it. The VIEWED section header shows a count, and clicking it toggles archiveToggle. Nothing in a row's look reflects whether the status is new. The view model only adds the archived rows when sections.archiveExpanded is set, so a user who is fully caught up sees an empty updates area and a collapsed "viewed" header.

For the rings, I want a small circular drawable in front of each row's text. The row already has an isUpdate flag, so I draw the ring in the unseen colour when that flag is true and in the seen colour otherwise. The ring is sized from a status_ring_size dimension, and its stroke is an eighth of that size. It sits in the TextView's start compound drawable, which avoids a new row layout. The holder also exposes a lazily resolved map from colour resource to colour. I use that map to tint the VIEWED header text with the seen colour, so the header and its rows match without reading the colour resource a second way.

The banner is a new kind of row. The view model adds a BannerItem after the status sections, under one condition: there are no update items, there are archived items, and the archive is collapsed. In the adapter, getItemViewType has to give it its own type, 12, so it does not fall into the generic type 11 bucket. When bound, it shows the archive banner string. I could have made its click call archiveToggle directly, as the VIEWED header does. Instead I route it through an archive-tab selection lambda and observe tabsController.tabSelection in the constructor. That way the banner speaks in terms of which list is selected, and the adapter decides what selecting means. ARCHIVE expands the archive. Any other tab expands the updates list, but only when fragment.viewModel exists and updatesExpanded is false, so an already open list is not toggled again. I should check that the tabs controller does not outlive the adapter, since the observer uses observeForever.

Recycling is the main edge case. Section headers, banners and contact rows can all be plain TextViews, and a recycled view would keep a ring or the seen text colour from its last use. So at the start of each bind, any TextView gets its compound drawables cleared and its text colour reset to black. Only then do the branches apply their own styling. Once the archive expands, the banner should vanish by itself, because the view model's condition checks archiveExpanded and the list rebuilds.

ArchiveTabSelectLambda, BannerItem, ArchiveTabEvent, the StatusColor enum with its colour resources, StatusSolidStyle, StrokeConfig and the drawable holder all need to exist alongside this. The status_ring_size dimension and the archive banner string are also needed.

The test should cover two states. In the first, one status is marked viewed: the new status's row carries a drawable whose paint is the status_unseen colour. In the second, both statuses are marked viewed and the list is reloaded: the banner appears and the now-viewed status is hidden. Clicking the banner should show that status and remove the banner, and the older status's ring should then be in the status_seen colour.